The "remove source" confirmation bottom sheet is built from its own one-off helpers for the title, the formatted message, the spacing before the button row and the two action buttons, instead of the shared title, string-formatting, spacing and text-button helpers the rest of the app uses. This keeps the sheet out of step with other dialogs and ties it to helpers that should not need to exist. The sheet should render through the shared helpers while keeping the same layout and behaviour: title, message naming the source, and equal-width Cancel and Delete buttons wired to the same callbacks.

Right now `RemoveSourceBottomSheetContent` draws its title with `SheetTitle.content` and its message with `StringResources.getFormattedString`, passing `sourceName` as the only format argument. It builds the button row's modifier with `SpacerChains.heightSpacerThenFillWidth` and draws both buttons with `SheetButtons.actionButton`. Before the Delete button it gets the label through `SpacerHelpers.widthSpacerThenString`, which lays down a width spacer of `f` (10) and resolves `R.string.action_delete`. Each of these is a narrow helper used only by this sheet, so the sheet drifts from how the other dialogs are built.

I want to point each call at the shared helper for the same job. The title goes through `TextManager.SectionTitle` with the same arguments. The message goes through `StringResources.format` with the same resource id, argument array and composer. The row modifier comes from `SpacerModifiers.spacerThenFillWidth` with the same 18 spacing and 1.0f fill. Both buttons use `ActionDialogsKt.textButton`. The width-spacer-then-string step moves to `IIOIloOOOOO.OOOOOOOOOOO`; that name is unclear, but it takes the same arguments, so I expect it to do the same work. Changing call sites is better than reworking the old helpers in place. The shared versions already serve other screens, and I am not touching the rest of this sheet: the column and row measure policies, the node setup and the colours stay as they are.

The button call needs a close look. `actionButton` takes a second integer, 16, that `textButton` does not. That value is probably a defaults bitmask or a size, and I need to check `textButton`'s signature so the 384 flag still lines up with the composer, modifier, text, callback and the two boolean arguments. The `true` on the Delete button must still select the emphasised style. Once this sheet no longer calls the old helpers, I should check whether anything else uses them. Since only this file changes, any cleanup of them is a separate step.

A test should confirm the sheet still shows the remove title and a message that includes the source name. It should also confirm that the two buttons split the row evenly, that tapping Cancel calls `onCancel` and tapping Delete calls `onDelete`, and that Delete keeps its emphasised look.